A WDVariant written with its binary serializer and read back does not come back as it was. A variant holding a string such as "12" returns as something other than a string. The round trip of a null variant should also be checked. Binary save and restore of a variant should keep both its value and its type, because code that stores variants and reloads them depends on the type being preserved.

Today WDVariant.serialize writes getJSONValue().toString(). For a string value that yields the bare text, 12, with no quotes. deserialize then hands the string it reads to setJSONValue, so it cannot tell whether the original was the text "12" or the number 12. The type is lost there. I want the written form to be real JSON. If getJSONValue returns a String, I quote it with JSONObject.quote. Any other value keeps its toString form. On reading, I parse with a JSONTokener and call nextValue, then rebuild through depuisJSON, so a quoted token comes back as a string and a bare one as a number, boolean or null. A JSONException from parsing gets wrapped in a SerialException so the method keeps the exception type it already declares. I am not special-casing types in the binary format itself, because the variant already knows how to rebuild itself from parsed JSON.

The null case needs a look. I need to confirm what getJSONValue returns for WDObjet.NULL and that depuisJSON turns it back into a null variant. The test loops over NULL and a WDChaineA of "12". For each it writes with a BinaryWriter, reads into a fresh WDVariant through a BinarySource, and checks that isValeurNull, getNomType and getString all match the original.